When the web page sends the "book_make_soft_8x8" command to the app's bridge, nothing opens. The other soft and hard book sizes start the theme-selection flow. Users choosing the soft 8x8 photobook from the web view should land in the same book-making screen.

The bridge compares the incoming string against a fixed set of book commands: "book_make", three soft sizes (5x7, 6x6, 6x8) and five hard sizes. A match creates an Intent for IxriTraThemeMainActivity. Inside that branch there is already a case written for "book_make_soft_8x8". But the outer condition never lets that string in, so the inner case is dead code and the command falls through this branch. The cause is one missing comparison in the outer guard. The inner handling appears to have been written with that size in mind.

The simplest fix is to add the soft 8x8 equality check to the outer condition next to the other soft sizes. I'm keeping the existing chain of equals calls rather than switching to a prefix check like startsWith("book_make"). A prefix check could catch unrelated commands and change which branch wins against the else-if checks that follow. I should confirm that the later branches don't expect to handle "book_make_soft_8x8" themselves. A test should send "book_make_soft_8x8" and check that the theme activity starts with the 8x8 soft extras. It should also check that "book_make_hard_8x8" and plain "book_make" still behave as before.